The enable-card screen gets the wrong data binding. Its activity_enable_card layout is built with the animated-card binding, whose views belong to a different layout. The screen needs a binding that matches its own layout, so its views bind correctly and the screen works.

In DataBinderMapperImpl, the LAYOUT_SCREEN_ACTIVITYENABLECARD case checks that the tag is "layout/activity_enable_card_0" and then returns a new AnimatedCardBinding. The comment there admits the mismatch: the screen declares it as a ButtonBinding, but the views are those of layout_waiting_clabe. So the inflated activity_enable_card view is wrapped by a binding class made for another layout. Its field lookups probably miss or hit the wrong views.

I will return a binding built for activity_enable_card, EnableCardBindingImpl, which is created in another file. I prefer this over reusing some other existing binding, since reuse only moves the mismatch. The new class probably has to extend whatever type the screen casts to, ButtonBinding per the comment, and that still needs a look. The unknown-tag path keeps throwing IllegalArgumentException. I also shorten the stale comment and add the import. A test should inflate activity_enable_card through the mapper and assert the returned binding's class and that its views are non-null.